The normalizer that lower-cases file names under each subfolder has two problems. It ignores the target name it is given and rewrites every file it finds. It also reads and writes each file as text, which mangles binary files such as PDFs. Only the named file should be renamed, and any file should come out byte-for-byte identical apart from the intended "Test.h" include fix.

Today `normalizeFileName` walks each subdirectory of the target folder and handles every file in it. It never checks `dstName`. For each file it reads the contents through `FileDataGetter.getData`, replaces "Test.h" with "test.h", deletes the original and writes the result to the lower-cased path through `FileDataPutter.writeData`. Those helpers probably treat the data as text in some default charset. A binary file therefore does not survive the round trip.

I'll skip any file whose lower-cased name doesn't equal `dstName`. I'll read the raw bytes with `Files.readAllBytes` and decode them as ISO-8859-1, which maps every byte to exactly one char. I'll encode back with the same charset when writing through `Files.write`. That keeps the existing string replacement while making the byte round trip exact, with no need to add a separate path for binary files.

The signature widens from `FileNotFoundException` to `IOException`. Callers that catch only the narrower type need a look. The file is held in memory before the delete, so deleting the original and then writing the lower-cased path is fine even when only the case differs. A test should check that a PDF comes through byte-identical, that a source file gets its include rewritten, and that files not matching `dstName` are left alone.